The date picker component does not build and is hard to read. It refers to types, members and helpers by short, unclear names (h_2, c_2, k0.a_2, one-letter builder calls and fields) that match nothing in the AppCompat, ConstraintLayout, Material or Balloon APIs the project uses. It also imports theme and dp helpers from an extensions package, while the rest of the module now uses the helpers in attributes, utils and util. The picker should compile against the real library APIs and the module's shared helpers, with its behaviour unchanged, so that it can be maintained like the other input views.

Today SsoDatePicker declares dateEditText as h_2 and imports c_2 from the Balloon package. It calls members like tooltipBuilder.B, tooltipBuilder.n(...), dateLayout.L(), TextViewCompat.q(...), balloon.d0(...) and a chain of single-letter setters on Balloon.Builder, CalendarConstraints.Builder and MaterialDatePicker.Builder. It also sets a layout-param field called j and tints colours with k0.a_2.o(...). None of these names belong to the public libraries. Its helpers come from extensions.dp, extensions.getThemeColor and extensions.getThemeFont. The sibling views already use attributes.resolveColor and utils.themeFont, and they are moving from utils.toDP to util.dp, which is why the toDP helper is being deleted. So the file cannot resolve its own symbols. My job is to express the same behaviour through the real API names.

I work out each mapping from the argument shapes and the surrounding code rather than guessing freely. The field is an AppCompatEditText, which matches the TextInputLayout it sits in. The tooltip chain takes a 12f text size, two theme colours (text on-surface, then background surface), a FADE animation, false for the arrow, 8 for padding, 24 for left and right margins, and 0f for corner radius. That reads naturally as setTextSize, setTextColor, setBackgroundColor, setBalloonAnimation(BalloonAnimation.FADE), setIsVisibleArrow, setPadding, setMarginLeft/Right and setCornerRadius, with setTextTypeface for the optional bold font. The toolTipText getter and setter become text and setText. Showing the balloon becomes build() followed by showAlignBottom(tooltip, 80, -20), keeping the same offsets.

For the calendar, the three Long arguments are the selected date or today, minYear, and today. These map to setOpenAt, setStart and setEnd. On the picker builder, the style id goes to setTheme, and the 0/1 choice driven by isDefaultInputMode() goes to setInputMode. The info anchor is the layout-param field that the nearby comment describes as the anchor to dateLayout, so it is topToBottom. The error tint takes a colour and 20, which is ColorUtils.setAlphaComponent. The status text appearance uses TextViewCompat.setTextAppearance.

dateLayout.L() is the awkward one. The method wrapping it is named isDateLayoutEnabled, but the Boolean call on TextInputLayout that fits best is isErrorEnabled. I keep the existing call's meaning and do not rename the public method, so callers stay untouched. That name mismatch probably deserves its own follow-up.

For helpers, I import attributes.resolveColor and utils.themeFont under aliases, as getThemeColor and getThemeFont. That leaves the call sites in createTooltipBuilder and showError as they are. I take dp from util, the same as the input field and validation views. listener.DatePickerListener is a new file with onDateSelected(timestamp: Long), and the import already matches it. The findViewById results go into non-null lateinit fields, and showError runs directly on the textinput_error view. Because the lookup is probably seen as nullable, I add !! there. A missing id then fails loudly at bind time instead of leaving a field in a bad state. I prefer that to making the fields nullable, since every later use assumes the views exist.

A test should inflate the view and check several things. After showError, error is enabled and the box background has alpha 20 over colorError. Setting toolTipText and reading it back returns the same text, and blank text hides the tooltip icon. Setting info anchors infoView's topToBottom to dateLayout.id. The calendar constraints open at the given date or today and are bounded by minYear and today. Calling showTooltip should not throw.